When a flexible Google Play update has finished downloading, the app always tries to prompt installation through an immediate update flow. If Play does not permit the immediate type for that update, the install prompt fails and the downloaded update is never applied. The downloaded update should still get installed in that case.

Right now resumeFlexibleUpdate returns early unless updateType is FLEXIBLE. Otherwise it fetches appUpdateInfo and, when the main activity exists and is not finishing, calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 9008. It never checks whether IMMEDIATE is allowed for this info. When Play refuses that type, the call probably throws or does nothing. The surrounding try/catch just prints the stack trace, so the downloaded update sits there with no way to install it.

I'll ask info.isUpdateTypeAllowed(IMMEDIATE) first. If it says yes, the existing flow stays as it is. If not, I'll call mAppUpdateManager.completeUpdate(), which is the normal way to finish a flexible download and restarts the app to install. I'm keeping the IMMEDIATE path rather than always calling completeUpdate, because the current behaviour there stays as it is. The activity and isFinishing guards and the try/catch stay around both branches, and I'll update the comment to match. A test should mock appUpdateInfo with IMMEDIATE disallowed and check that completeUpdate is called and startUpdateFlowForResult is not. With IMMEDIATE allowed, it should check the reverse.